The best-item card holder no longer builds against the current shared code. The item model, the generated card binding, the base view-holder and the refresher/utility helpers all use different names now, and this holder still calls the old ones. Every best-list and best-detail screen depends on it, so the card needs to compile again and behave exactly as before: the same bound text and flags, the same click logging for each page type, and recent products still recorded. This is a rename catch-up only. No visible behaviour should change.

Today the holder gets its refresher with `AppRefresher.getInstance(context)`. It registers clicks in `initListeners()`. It reads the item through `...Value` accessors such as `plNoValue`, `gdNmValue`, `spmCdValue` and `deliveryObjValue?.typeValue`. It formats counts and prices with `appRefresher.formatCount` and `appRefresher.formatPrice`, and it writes binding variables like `isLowestPrice`, `isSubscribed` and `isFreeShipping`. The other holders are being moved the same way, for example the `ThrottleClickListener` package and the binding ids. So this looks like a project-wide rename, and this file is one of the stragglers.

The fix is to point each use at its current name without touching logic. The holder probably has no bare `context` any more, so I take the context from `binding.root.context`, the same way the list card already gets its inflater. The lifecycle hook becomes `onCreated()`. The body stays as it is: the title click still calls `logClick` when data is present, and the subscribe path still passes `plNo ?: ""`. The `...Value` suffixes on the item and on `deliveryObj` go away. Binding variables drop the `is` prefix, which matches `npayAvailable` in the ad holder.

For formatting I had a choice. I could keep calling through `appRefresher`, or call `AppUtils.formatCount` and `AppUtils.formatPrice` directly. Other holders already use `AppUtils` for number formatting. The formatters are stateless and don't need the refresher, so I use `AppUtils` and add the import. I keep the `appRefresher` field itself, because the holder or its subclasses may still use it for other things. That needs a quick check before I decide whether to drop it.

Several behaviours must survive the renames exactly. In `onBind`, `priceWon` prefers a non-empty `shopNm` and falls back to the price-formatted `spmCd` through `parseIntSafe`, or "" if neither is set. `hot` is still copied from `isShowIndex`. For `best_detail_` pages, `logClick` uses the "hot" suffix when `hot` is false and the formatted `spmCd` count when it is true. A recent product is added only for a non-empty `plNo`, before navigation, whether or not a url exists. `executePendingBindings()` still runs at the end, so a recycled card does not flash the previous item's values. The field-to-variable pairing stays as it is. `title` gets `imgurl` and `imageUrl` gets `gdPrc`, and whether that pairing is intended is unclear. It deserves its own look rather than a silent change inside a rename.

Subclasses of `BaseBestCardHolder` that override `initListeners` or read the old binding or item names have to move in the same pass, or they won't compile. Any layout using `isLowestPrice`-style variable names probably has to agree with the generated setters. The comments that mention `spmCdValue` and `shopNmValue` should use the new names too, so they don't point at fields that no longer exist.

A test should bind a sample `BestItemData` and check the following. The title, unit and image values map from the same fields as before. The price text follows the shopNm-then-spmCd-then-empty order. `lowestPrice`, `subscribed` and `freeShipping` take `isShowIndex`, `isSubscribe` and the `isHot` argument. On a `best_detail_` page, the tracked label differs by `hot`. A blank `plNo` records no recent product, and a non-empty one records it with the trimmed `gdNm` as code.